QQ login failure reports, both on SDK errors and on user cancel, need to carry the same platform identifier that the Weibo and TapTap handlers use for their failure reports. Today QQ uses a different identifier, so login-failure analytics group QQ failures inconsistently with the other platforms.

In QqLoginHandler, both failure paths call LoginManager2.getInstance().reportLoginFailure with appContext, CommonUtils.QQ_LOGIN_TYPE, CommonUtils.FAILURE_STATE and a reason. The reason is e.errorDetail on an error and "user cancel" on cancel. The Weibo and Tap handlers are moving from their *_LOGIN_TYPE constants to the platform name constants WEIBO_NAME and TAPTAP_NAME. So QQ should pass CommonUtils.QQ_NAME on both paths. Otherwise its reports carry a different identifier than the others.

I keep the rest of each call as it is. That means the application context, which is used even when the activity is gone, FAILURE_STATE, and the reason text. I should check what QQ_NAME holds. I should also check whether QQ_LOGIN_TYPE still has other users, like the login-type sent to the server, and leave those alone. A test should stub the QQ error and cancel callbacks and assert that reportLoginFailure receives QQ_NAME along with the expected reason each time.